The screenshot manager and the analytics event tracker are getting clearer member names, but the support overlay view that appears after a screenshot still calls them by the old ones, so it no longer builds against them. The same goes for the billing helper that logs purchase value events. I want every caller moved over to the new names so the project compiles again. Behaviour must stay the same: the same event names are sent, the listen start time is still recorded in seconds, and screenshots in both internal and external media are still detected.

Right now the view's init() takes the singleton through ScreenshotManager.Holder.INSTANCE, and its click and screenshot callbacks report "event_screenshot_dialog_support_click" and "event_screenshot_dialog_show" through the tracker's track(). startListen() calls ScreenshotManager.prepare(), stores the current time in seconds in startListenTime, and builds two MediaContentObserver instances, one for INTERNAL_CONTENT_URI and one for EXTERNAL_CONTENT_URI, both on the manager's handler. It then uses the manager's context to register them. None of that logic is wrong. The only problem is that the manager now names these InstanceHolder.instance, checkMainThread(), startTime and MediaStoreObserver, and the tracker now names its calls notifyEvent() and notifyValueEvent(). So this view and the billing helper are using names that no longer exist.

I could add deprecated aliases in the manager and the tracker so old callers keep compiling. That would leave two names for one thing, and it would hide which callers still need moving. The callers are few, so I will rename them directly. The new name checkMainThread suggests prepare() was really a main-thread guard, which means startListen() has to keep being called from the UI thread as before. The event strings, the divide by 1000L and both content URIs must stay exactly as they are.

In the billing helper, trackPurchase(amount, currencyCode, logParams) becomes notifyValueEvent with the same arguments. Any other caller of track() or the old manager members probably needs the same edit, and I still need to search the project for them. A test should check that both events go out under their unchanged names, that startTime is set in seconds, and that observers are registered for both internal and external media.